In the track-list code of PlayerEventListener, the per-track selection flag sits in a local called `z`, which tells a reader nothing. The flag should get a name that says what it holds, so the track-building code is easier to follow and maintain. Behaviour must stay exactly the same.

While building the list of track maps, the code reads `group.e[trackIndex]` into a boolean named `z`. It forces that boolean to false when `trackGroup.c == 2` and the video is not overridden, then reports it under the "selected" key alongside id, title, language, w, h and bitrate. The value is plainly the track's selected state, so I am renaming `z` to `selected` so the local matches the map key it feeds. This is purely a rename. The read from `group.e`, the condition on `trackGroup.c` and `videoOverridden`, and the map contents all stay the same. I am leaving the unclear field names like `e`, `c`, `b` and `u` alone, because they belong to other types and renaming them reaches well beyond this method.

This fits with similar tidying elsewhere. The `DeferredRunnable` constructor parameter `i` becomes `mode`, and `JobsTest` is renamed `PlaybackChannelTest` with a more accurate doc comment. No caller has to change, since a local's name is not visible outside the method. The existing channel tests should still pass unchanged. The behaviour worth keeping pinned is that a type-2 track reports "selected" as false unless video is overridden, and otherwise reports whatever `group.e` says.